The bean and producer classes for the template producer build their types sets in a cluttered way. Each class is loaded into a throwaway local named cls, cls2 and so on, then added to the set. The wanted result is plain, readable code that behaves exactly as it does now, so the classes are easier to review and maintain.

In the constructor of the getDefaultTemplate producer method class, the types set is filled by loading "io.quarkus.qute.Template" and "java.lang.Object" through Class.forName with the given class loader. Each class goes into a local, cls or cls2, that is used only once before it is added to a HashSet. That set is then wrapped with Collections.unmodifiableSet and assigned to this.types. The locals add nothing. They only make the code look mechanical, and they match the same pattern in the getTemplate producer, TemplateProducer_Bean and SecurityConstrainer_Bean, which I am cleaning up the same way.

I put each Class.forName call directly inside result.add. The order of loading, the class loader, the initialize flag and the catch of Throwable through rethrow all stay as they are, so any failure is reported just as before. A test only needs to check that the types set still holds Template and Object and cannot be modified.